Grid items defined with four fields show their icon but lose their link: the url in the third field is ignored whenever a row also carries an icon name. Four-field rows should keep their url. Separately, a server response with too few '|'-separated fields should be treated as a failed read rather than parsed.

In GridForm's item parsing, data.url is set only when gridlength equals 3, and iconName only when it equals 4. So a four-field row gets an icon but no url, even though the url sits in the same third position as in a three-field row. That comment even spells out the gap. Adding a url assignment inside the four-field branch would duplicate logic. Loosening the condition to gridlength of three or more covers both cases with one read, and the iconName branch stays as it is. I should check that a row of more than four fields can't index past what exists. The url read only touches items[i][2], so that is fine.

In the read routine, the result from cp.readString is only checked for null or empty, and then fields are pulled out past the first '|'. A short string would probably fail there. I reject results whose split on '|', keeping trailing empties with a -1 limit, yields fewer than 4 parts, and set ok to false. Tests should cover a four-field row getting both url and iconName, and a three-part response being rejected.